The download item builders on ThemeDownloadHelper have names that do not say where their items come from. One builds downloads from a whole theme and the other from a set of selected apps, so callers are easy to mix up. The fragments should use clearer, source-specific builder names and the adapter's list-replacing call.

Right now ThemeDownloadWidgetItemFragment calls ThemeDownloadHelper.buildDownloadItems(ctx, theme). ThemeDownloadIconItemFragment calls createDownloadItems(requireContext(), selected, themeBean!!). The two names differ only by their verb, and neither says where the items come from. I am renaming them after their input, buildDownloadsFromTheme and buildDownloadsFromApps. A single overloaded name would make calls with nullable arguments harder to read, so I prefer two clear names. Every call site has to move at once, including any in files I haven't opened yet, or the build breaks. The argument lists stay the same.

In the widget fragment I am also replacing adapter.setItems(arr) with adapter.setList(arr). This probably follows an adapter API where setList replaces the data and refreshes the view. I still need to check that it notifies the adapter the way setItems did. A test should confirm that each builder still returns the same items for a theme and for a selection of apps.